Three call-handling bugs need fixing. When a call ends, the busy tone never sounds. Starting a recording without the camera can reuse a stale local camera file path from an earlier recording. Switching views while both local and remote video are available only re-notifies listeners instead of swapping the small and large views. Users expect to hear the hang-up tone, get correct recordings, and have the swap work.

At call teardown the code calls playBusyTone and then immediately calls stopAllTones, so the busy tone is cancelled as soon as it starts. I'll reverse the order: stop any tones still playing, then start the busy tone. In the recording start path, cameraFilePath is only assigned when cameraOn is true. If a previous recording with the camera on left a path in place, a later camera-off recording keeps that old value. stopVideoRecord probably reads this field, so it could then act on a file from the earlier session. I'll clear the field before the cameraOn check rather than trying to reset it in stopVideoRecord. That way each start sets its own state whatever happened before, and an unusual stop path can't leave it stale.

In the view-switch method, the both-streams branch notifies onLocalViewChanged and onVideoChanged with an unchanged localViewInSmallVideo. The swap therefore never takes effect. I'll flip the flag before notifying, and I'll correct the method's doc comment, which currently describes the flag as "kept". The forced true and forced false branches stay as they are. Tests should check three things: after teardown a busy tone is playing; after a camera-on recording followed by a camera-off recording, cameraFilePath is null; and two consecutive switches with both streams return the flag to its original value, with listeners receiving the toggled value each time.